In the AES-GCM decrypt method of AESGCMHelper, the decoded Base64 buffer is named `cipherText`, yet it holds the IV followed by the ciphertext. The misleading name makes the slicing logic hard to follow and invites offset mistakes. Rename it accurately with no change in behaviour.

The decrypt method decodes the Base64 input into a byte array called `cipherText`. It copies the first GCM_IV_LENGTH bytes out as the IV and initialises the cipher with a GCMParameterSpec of GCM_TAG_LENGTH * 8 bits. It then passes the rest of the same array, from offset GCM_IV_LENGTH to the end, to doFinal. The name suggests the buffer is pure ciphertext, which contradicts the IV being read from its front. A reader could reasonably think the offset is a bug, or pass the whole buffer somewhere else by mistake.

I'm renaming the local to `message`, since it is the full encoded message: the IV plus the ciphertext. That is less work than splitting the buffer into separate arrays, and it avoids an extra copy while keeping the offset-based doFinal call. This is a pure rename inside one method: the offsets, lengths, cipher setup and UTF-8 decoding of the result stay the same. The existing round-trip encrypt/decrypt tests are enough. A test worth keeping is that decrypting freshly encrypted text returns the original string.